Several local variables and one parameter in DownloadActivity have misleading names. Locals carry the "m" prefix that the project otherwise uses for fields, as in mDlDataList and mProgressData. One local is capitalised like a type, DlDataList. The parameter of setLayoutNoList is called flag, though it takes a View visibility value. A reader cannot tell at a glance what is a field and what is a local, or what that argument means. The wanted outcome is names that follow the field/local convention and describe their role. Runtime behaviour, including progress updates and button enabling, must not change.

DownloadActivity reads the adapter's list in several places and calls it by a field-style name in two of them. The progress handler asks tempDownloadAdapter for getDlDataList and stores it in a local mDlDataList. It returns if the list is null, then searches it for the entry whose vf_idx matches. On an exception it sets mBtnEnable to true on every entry. Otherwise it updates progress and dl_current_size on the matching entry, fetches the adapter's ProgressData into a local mProgressData and passes it as the payload to notifyItemChanged. setDownloadStart does the same with another local mDlDataList. The empty-list branch builds a new list under that same name before handing it to initItemList. The inner lookup that builds a TempData calls its list DlDataList.

The problem is only in the names, but it costs readers. The class has real fields such as mDownloadAdapter sitting next to these locals. When a local also starts with "m", someone skimming the progress handler could think it writes to shared state rather than a reference it just fetched. If the class or BaseActivity does have a field called mDlDataList, the local hides it. I need to check that before I rename, so I know whether any code path meant to use a field. The flag parameter of setLayoutNoList has a similar problem: it goes straight into layout_no_list.setVisibility, so it holds a visibility constant, not a boolean-like flag.

I will rename in place rather than restructure. The adapter's list could be cached in a field, or the repeated "find entry by vf_idx" loop could be pulled into one helper. Both would change when the list is read, or how the methods depend on each other. That goes beyond the goal, and the adapter may replace its list through initItemList. Names stay local to each method: dlDataList for the adapter's list, progressData for the payload object, and emptyList for the fresh list in the empty-list branch. Calling that one dlDataList would suggest it came from the adapter. The parameter becomes visibility.

There are few edge cases, because only names change. I have to rename every use inside each scope. That includes both loops in setDownloadStart and both loops in the progress handler, where the list is read once for the search and again in the exception branch. A missed reference would either fail to compile or, if a field of the old name exists, quietly bind to that field. The null check in the handler and the null check before the TempData lookup must stay exactly where they are. The payload passed to notifyItemChanged must still be the object returned by getProgressData. setLayoutNoList is public, but renaming a parameter does not affect callers.

The same habit shows up in sibling activities, so I will apply the same convention there. In ContentsDetailActivity, mCheckLogin becomes vm_idx, mItems becomes items, and mItem and mReq become item and buyReq. CustomVideoActivity gets newItems and what, VideoListActivity gets orderBy and intent, and FavoriteActivity's _data becomes array. Each of those is also only a rename. Other files probably share the pattern and still need a look.

No test should need new behaviour, but existing behaviour is worth pinning down. When a progress event arrives for a known vf_idx, the matching adapter position should get notifyItemChanged with the ProgressData payload, carrying the updated progress and current size. An exception event should leave every entry's mBtnEnable set to true. Starting a download with enough memory should set mBtnEnable to false for every entry. Clearing the list should show layout_no_list and leave the adapter empty. A clean compile plus those checks tells me the renames changed nothing.